The drawer host activity and its helper classes are hard to read and review. There are checks that can never fail and aliases that add nothing. Some variables are misleadingly named: a "status bar colour" view that is really the action bar container, and a "decor view" that is really the content parent. API checks use bare numbers like 16 and 19, and layout params use magic values like -1 and 55. I want this cleaned up so the intent is obvious to the next reader, with no change to how the drawer, menu, theme icon or translucent status strip behave.

The host activity works, but it is full of noise. Both reflection blocks that widen the left and right draggers start with `this != null && drawerLayout != null`. Inside an instance method `this` can never be null, so half of that guard is dead. In drawer setup, `drawerLayout1` is a plain alias of `drawerLayout`. `openres` and `closeset` just copy two fields of `drawerConfig`. `onPrepareOptionsMenu` keeps a `MenuInflater` local, and the import exists only for it. None of this changes behaviour. It only makes the reader wonder whether it should.

The more harmful part is naming in `applyTranslucentDecor`. The view found through the `action_bar_container` identifier is stored in `statusBarBgColor`. The group returned by `findViewById(android.R.id.content)` is called `decorView`, even though the real decor view is fetched separately through `window.getDecorView()` a few lines later. Someone reading the status-strip logic could easily mix those two up. I'll rename them to `actionBarContainer` and `contentParent`, fix the comment that describes the content container, and give the identifier lookups names like `translucentDecorId` and `actionBarContainerId`. The same problem appears in `LayoutListener`. There the anchor's top margin is called `actionBarHeight`, but it is the status strip's height, and the real action bar height is added to it separately. So `statusBarHeight` is the honest name there. The constructor parameters of `LayoutListener` and `DrawerToggle` also get names that match the fields they fill.

For the version checks I prefer `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `HONEYCOMB` over 19, 16 and 11. Writing `Build.VERSION` rather than `android.os.Build.VERSION` means `android.os.Build` must be imported in this file. I still need to confirm that, or add it. In `LayoutListener`, the `FrameLayout.LayoutParams` call with -1 and 55 becomes `MATCH_PARENT` with `Gravity.TOP | Gravity.FILL_HORIZONTAL`. 48 plus 7 is 55, so the value is identical, and `Gravity` has to be imported there. I'm choosing named constants over short comments beside the literals, because the constants can't drift out of sync with what they describe.

One removal needs care. In the dark-icon branch there is `themePosition = ThemeManager.themePosition`. The comment above says the position has just been read and written back to ThemeManager, so this store probably rewrites a value that is already there. Before dropping it, I need to check where `themePosition` is declared and whether anything after this point reads it. If it is a field that another path depends on, it has to stay. The icon mapping itself must not change: 0 and 1 give the solid icon, 2 the light icon, and anything else the dark icon.

While I'm in nearby files, I'll drop the `StringBuilder` expressions whose result is never used, in the image-load callback and the docks grid adapter. I'll also merge the `inflate`/`convertView` pair in the adapter into one variable. None of these touch visible behaviour.

Since this is meant to be behaviour-preserving, the checks should confirm exactly that. The drawer edge size is still raised to at least a tenth of the display width, and a larger existing value is kept. Each theme position still yields the same drawer icon. The toggle still gets the open and close description resources from `drawerConfig`. The main menu is still inflated after clearing. On a KitKat-or-later device with translucent decor enabled, the status strip is still inserted at index 0 with the margin-derived height. The content's top margin must still equal the action bar height plus that height, for example 56 plus 24 giving 80.